The parameter names and Javadoc on PleitoService's methods don't match what those arguments mean. Many methods name their first String parameter pleitoId and the following int companyId, when they take the company sigla and the pleito id. Names like availableOffering and pleitoCodigo are unclear. Several comments warn that argument order differs between related methods, such as removePleito versus deletePleitoById, or deleteHistoricoAnexo versus deleteHistorico, which sends callers looking for mismatches that may not exist. I want every parameter name and comment to describe the actual argument, so callers wire ids correctly.

Today PleitoService mostly labels its leading parameters as a pleito id and a company id. For example, findHistoricosByPleitoId(String pleitoId, int companyId, ...), createPleitoRodovia(String pleitoId, int companyId, ...) and iniciarAprovacao(String pleitoId, int companyId, ...). The class comment builds on this. It says the pleito id is usually a String but an Integer or int in updatePleito, deletePleitoById, removePleito and the anexo methods. Other names read as leftovers that carry no meaning: availableOffering in getPleitoById, descricaoSumaria and pleitoCodigo in updatePleito, and vidaUtilReequilibrio and taxaDesconto in calculaVPLAtual. findDemandantes even names its filter pleitoId.

The problem is that the names, not the signatures, are wrong. Judging from the types, the String in these methods is probably the company sigla and the int that follows is the pleito id. That flips the class comment: the company is a String sigla in most methods and an int id only in createAnexo, findAnexos and deleteAnexo. Three method comments warn of swapped argument order: deletePleitoById versus removePleito, deleteHistoricoAnexo versus deleteHistorico, and updateDemandante versus createDemandante. Those warnings only make sense under the wrong names. With accurate names, removePleito and deletePleitoById both read idPleito, empresa, idUsuario. deleteHistoricoAnexo lists historicoId before idUsuario, like deleteHistorico. updateDemandante takes idDemandante first and idUsuario last, like createDemandante.

I will rename parameters only and leave every type and position as it is. One alternative the comments invite is to reorder the parameters so the "inconsistent" methods line up. That would be wrong, because the orders are already consistent once named correctly. Reordering same-typed ints would also silently break every existing caller and implementation. Another alternative is to introduce typed wrappers for the ids. That is a larger API change than this calls for. Java doesn't bind parameter names across interface and implementation, so renaming here cannot change any call site's compiled behaviour. That makes it the lowest-risk fix.

Before committing to each name, I need to check the implementing class. I need to see how it uses each argument: whether the String really is a sigla lookup, whether calculaVPLAtual's BigDecimals are a base value, a TIR and an IRT, and whether its Integer is a reajuste index id. I also need to confirm whether findDemandantes and demandanteAutocomplete filter by name. Any name I can't confirm there shouldn't be guessed into the interface. Some names stay deliberately generic, such as dto for the request objects and id where the method already says what it finds. The createLog varargs become descriptionArgs and registrarAuditoria's last parameter becomes pleitoLogId. The comment on that parameter changes to match, but it still says the value is null when no recent log matches.

Edge cases are mostly about comments I keep. savePleitos and removePleito still declare BusinessException. calculaVPLAtual still returns Double from BigDecimal inputs. idPleito and idUsuario are still both integers, so a swapped call on deletePleitoById or deleteHistoricoAnexo still compiles and passes the wrong ids. I keep those warnings and only correct the parts that describe order. The implementing class and any controllers probably use their own names. Aligning them would help readability, but it isn't required for correctness and needs a separate look.

Since behaviour doesn't change, tests can't catch a renaming mistake directly. A useful test pins down argument meaning through the interface. It calls removePleito or deletePleitoById with distinct values for idPleito, empresa and idUsuario, then asserts the right pleito is affected. It does the same for deleteHistoricoAnexo with historicoId and idUsuario set to different values. That guards the documented order against a future accidental swap.